Several Compose screens, including the Bliss register button, go through a patchwork of project-local wrappers for everyday work. Test tags go through a custom helper, vector images through a loader in an unrelated payment screen, and theme colors and composition helpers come from packages that differ from file to file. This makes the UI code hard to follow and ties simple components to unrelated modules. The screens should use the standard Compose APIs for test tags and painter resources, plus one shared theme-color and composition-helper location. Rendering, spacing, content descriptions and test-tag strings must not change.

Today the register button composable draws a 24-unit logo and an 8-unit spacer, then a text label tagged "btnRegisterBliss". The logo comes from ConfirmAccessScreenKt.loadVectorResource, a helper that lives in the payment UI package. The tag is applied with ComposeHelpers.withTestTag. The group and key-hash bookkeeping calls come from f2.a_2, the colors from app.ui.colors.ThemeColors, and the spacer from SideSheetEdgeHelper.BottomSpacer. Other screens reach the same things through different packages. Some import ThemeColors from eo and StringHelper from f2 or app.ui.compose. That inconsistency is the real problem, not any visible misbehaviour.

My plan is to call TestTagKt.testTag and PainterResources_androidKt.painterResource directly, and to point every screen at one ThemeColors and one StringHelper. I'm not adding yet another wrapper. A thin wrapper around testTag gains nothing, and the payment-screen loader is the wrong dependency for a register button. painterResource takes an extra changed-flags argument, so I pass 0. The image call keeps the "blissLogo" description and its flag values. For the spacer I switch to SideSheetEdgeHelper.ItemSpacer with the same 8 and flags, matching the other screens. I still need to confirm that BottomSpacer and ItemSpacer lay out identically. I also need to confirm that withTestTag did nothing beyond a plain test tag, such as exposing tags as resource ids.

The comments carry two constraints. The tag string is how the label is found, so it stays "btnRegisterBliss" exactly. The closing x call must come after all three children, so only its owner changes and not its position or arguments. The key-hash write condition (inserting, or stored value differs) stays as it is. The app.ui.util.ComposeHelpers import is probably unused in this file afterwards and is worth checking.

The same migration applies to invoice detail, kitchen list, payment note and further screens. I have to keep each tag string and resource id intact there too. A UI test should find the node tagged "btnRegisterBliss" with the expected label text. It should also find an image described "blissLogo", and check that tags on the other migrated screens still resolve.